Network calls pick their backend with bare integers passed to Api.getDefault, such as 4099 for most endpoints and 4115 for the splash ad call. A reader cannot tell which host each call uses, and a wrong number is easy to type and hard to catch in review. The call sites should state their target host by a readable name, and request behaviour should stay exactly the same.

In this search model, querySearchHotOnlineData and the flatMap inside the offline query both call Api.getDefault(4099). The same literal appears in the hot-search, news-topics, engine, app-detail, hot-news and push-news models, in FeedbackActivity and in DownloadReporter. The splash ad model passes 4115 instead. Nothing at the call site says what these numbers mean. I want named constants on a HostType class in the api package. 4099 becomes RELEASE_HOST and 4115 becomes API_RELEASE_HOST. Each caller then imports HostType and reads as "release host".

I am keeping getDefault's int signature and not switching to an enum. That keeps the change mechanical, while an enum would force every Api.getDefault caller in the project to change. Other numeric call sites probably still exist and need a look. The constants must hold the same values as the literals they replace, since Api probably keys its per-host clients or base URLs on that int. A test should check that HostType.RELEASE_HOST equals 4099 and HostType.API_RELEASE_HOST equals 4115, and that getDefault still returns a client for both.